The pay card "connect card" contract no longer fits the current shared navigation contract or the error logger API, so it needs updating. It should still open the receipt pay card connect card screen and still log, not throw, on unexpected result codes.

Right now PayCardConnectCardContract builds its intent with context.intentFor(input). It overrides a className property to name com.fenrator.android.receipt.paycard.ReceiptPayCardConnectCardActivity. For an unknown result code it reports through ErrorLogger.e and returns null. The shared EmptyNavigationContract probably now expects a getClassName() function, not a property, and offers a three-argument createIntent(context, input, code). The new tests elsewhere open destinations with createIntent(app, EmptyNavigationArgs.INSTANCE, -1). The logger's entry point appears to be logError now.

I'll have the two-argument ActivityResultContract override delegate to the three-argument form, passing -1 the same way those tests do. That keeps intent construction in one shared place and avoids building the Intent by hand in this class. I need to check that the call resolves to the interface's overload and not back to itself, which would recurse. The parseResult behaviour stays the same: an unknown code still logs an IllegalStateException and returns null. A test should check two things. The created intent's component class should match the activity name. An unexpected result code should yield null without throwing.